The background task classes, such as the store points task, extend a base class with unclear one-letter names: `com.zalvatia.m.i`, with hooks `a`, `b` and `e()`. This makes each task's worker-side and UI-side work hard to read. Tasks should use a base class whose hooks say what they do, and behaviour should not change.

PointsCountTask extends com.zalvatia.m.i. It overrides a(Message), which resets points to 0 and asks the points service for the user's total. It also overrides b(Message), which writes the total into fragment.titleView and returns false. The meaning of a and b is unclear from their names. The comments in sibling tasks suggest a runs on the worker side and b runs afterward on the UI side. I want these to read as doInBackground and onPostExecute, with the class extending BaseTask from com.zalvatia.task.

I could add a subclass or an adapter over i, but that keeps two layers of names. It is cleaner to move every task onto BaseTask in the same pass. That covers PointsLoadTask, NewsFavoriteTask, UserActionTask, NewsSharePopupTask, SpecialUrlSubmitTask and the others, which also need e() changed to isSuccess(), a() to onPreExecute(), and a(Throwable) to onError. The method bodies stay exactly as they are, including the reset to 0 so a logged-out user sees 0. A test should confirm that the title still shows the fetched total, and shows 0 when no user is logged in.